Weibo shares with long Chinese text can come out with garbled characters at the end. The text is trimmed to the byte limit at an arbitrary byte, which can split a multi-byte character. Trimmed text should stay within the limit and always end on a whole character.

In SinaMessageBuilder, the text is trimmed to getMaxTextLength() bytes when there is no target URL. When there is a URL, the content is trimmed to the limit minus the URL length, and the URL is appended. Both paths take the content's bytes in the default charset and pass a fixed byte count to new String(bytes, 0, n). With Chinese content that count often lands inside a multi-byte character, so decoding leaves a broken character at the end. I plan to add a helper on ShareMessageBuilder that walks the string one code point at a time and adds up each code point's byte length in the default charset. It stops before the character that would go over the limit, so surrogate pairs are never split. The result is at most the byte limit, and it can be shorter. The comments need updating to say "at most".

A budget of zero, when tip is zero or less, still has to give an empty prefix. A test using repeated 经期 should check that the text is non-empty and is an exact prefix of the content.